When a challenge practice round ends, the app shows a small dialog saying how many questions were answered and how many were right. Other practice modes now end on the full result page instead. The challenge round should end there too, showing the points earned and the counts of right and wrong answers.

Today, leaving a challenge exam pops up a summary dialog. The test reads its decor view and looks for the "您本次回答了3道题，做对了3道题" sentence. That summary is being replaced across the practice flows. The daily, category and home-topic rounds all now land on a result page (OneselfGradeFragment in a CommonFragmentActivity). That page lists 本次获得积分, 答对题量, 答错题量, accuracy and time, each on its own line. So the helper `leave` probably returns the result activity now, not a Dialog, and the challenge test has to follow.

I'll assert on `screen(leave(exam))` and expect "本次获得积分：2\n答对题量：3\n". That pins both the points shown for three right answers and the right count. This matches the line-based output the other tests use, so I won't keep scraping a dialog window. The later checks stay as they are: waiting for three exercise_records and summing type "28" integral_log entries for u3. They still confirm the server side agrees with what the page shows.